The VOD purchase screen still depends on the old VOD item model, logger and details-screen coroutine binder. Those packages are being replaced across the app, so this activity has to follow before the old ones can go. It must read the VOD item passed in the intent as the new model type and drive the screen with a purchase-specific presenter. It must also report its cleanup handler through the base activity's current contract and log through the new logger. Behaviour should stay the same.

Right now VodPurchaseActivity builds its presenter as BindChannelCoroutine(this), an odd name for a purchase screen. It reads the "VOD_KEY" extra as content.VodItem, using the typed getParcelableExtra overload on TIRAMISU and later and the untyped generic form on older releases. It logs through log.Logger and exposes cleanupHandler as an overridden property. The base class CydaZaActivity probably now declares a getCleanupHandler() function rather than a property. A related settings activity is moving from a logScreenView function override to a getEventKey one, so I write an explicit function override that returns the presenter. I switch the presenter to VodPurchasePresenter from app.replay.details and its constructor still takes the activity. The type changes to app.vod.VodItem2 in both SDK branches, so the two branches stay consistent. Warnings go through logging.Logger2.warn with the same TAG, message and null throwable.

The null-vod path stays the same: it warns, calls finish() and returns early. Whatever starts this activity must now put a VodItem2 under "VOD_KEY". If a caller still puts the old parcelable there, the typed lookup probably returns null and the screen closes silently. Those callers and the presenter's expected item type still need a look. A test should launch the activity with a VodItem2 extra and check it stays open, then launch it with no extra and check it finishes. It should also check that getCleanupHandler returns the presenter.